On the goods search screen, changing the search text or the filter quickly can leave the list showing the wrong results. A reply to an older query can arrive after the newer one and overwrite or append to the list. The list should only show the results for the latest query and filter. Replies that belong to an earlier search should be ignored.

Today `getData(isRefresh)` resets `mPage` to 1 on refresh and fires `searchGoods` with the current text, `mFilter` and page. `onResultOk` then replaces the adapter data on refresh, or appends on load-more, with nothing to check whether the reply still matches the current query. Nothing cancels an earlier request when a new refresh starts, apart from `bindToLifecycle`, which only ends with the screen. So a slow reply from a previous query can land after the fresh one and clobber it, or append stale items.

I will keep a generation counter, `mRequestId`, that goes up only on refresh. Refresh is the point where the query or filter starts over. Each call captures the value, and `onResultOk` returns early if it no longer matches. Load-more calls share their refresh's generation, so they still append normally. A load-more that started before a newer refresh gets dropped, which is what I want. I am choosing this over tracking and disposing each subscription because it is small and local. `doFinally` still runs, so the refresh and load-more indicators stop either way. A test should fire two refreshes, complete them out of order, and check that only the second's items show.